The interaction helper used by the itinerary item form names its methods as if they display toasts: showEditToast, showDeleteToast, showReportToast, showCreateToast, showConfirmEdit, showConfirmDelete, showConfirmSave and showGenericError. None of them shows anything on screen; they only send analytics events. The names mislead anyone reading the form screen into expecting user-visible feedback, and someone may "fix" a missing toast in the wrong place. Please rename them so each name plainly says it records an analytics event, with behaviour and event ids left exactly as they are today.

Most public methods on ItineraryPostInteraction call trackEvent with a string resource id picked by type. The edit, delete and report methods use a when over all four ItineraryItemType values. The create method filters the photos down to ItemImageModel attachments, treating a null list as empty, and branches on whether any image is present. The three confirm methods send an event only for MEMO and REVIEW, and showGenericError sends the same event for every type. Nothing in these bodies touches a Toast or any view, so the "show…Toast" and "show…" prefixes describe behaviour the class does not have.

The problem is purely the names, so I rename each method to a track… form: trackEdit, trackDelete, trackReport, trackCreate, trackConfirmEdit, trackConfirmDelete, trackConfirmSave and trackGenericError. The bodies and KDoc stay as they are. The comments already speak of events and of sending nothing, so they read correctly under the new names. I considered keeping the old names as deprecated forwarders, but this is an internal helper and a clean rename keeps only one name for each action. Making the methods actually show toasts would change user-facing behaviour, which is not what is asked.

ItineraryItemFormActivity calls these through formLogic in the leave-form dialog callbacks, onAddClick, the media viewer and media delete handlers, onCancelClicked, the save path, and onRatingChanged. Each call moves to the matching new name, and the order stays the same, including tracking after finish() in the dialog's positive callback. Which action each call site reports looks questionable in places, for example report on cancel and generic error on a rating change. This rename keeps that pairing as is, and it deserves its own look rather than being folded in here. I still need to search the project for other callers, such as other screens, tests or mocks, because the compiler will flag them but tests using reflection or verify calls with matchers may need updates too.

A test should pin down that behaviour is unchanged. For each type, each method should send the same resource id as before. COMMENT and DAY_COMMENT should send nothing from the confirm methods. trackCreate should treat null photos and non-image models as having no image.